The offline overlay in AppWebViewClient is built with bare numeric literals: 17 for gravity, -1 and -2 for layout sizes, and -1 for a white text colour. Comments next to some of them explain what each number stands for. This is hard to read, easy to get wrong when editing, and inconsistent with the rest of the app, which is being moved off magic numbers in the same way. The overlay should look and behave exactly as it does now, but every value should say what it means in the code itself, with no explanatory comments needed.

When the page fails to load, the current code builds a vertical LinearLayout named content and calls setGravity(17) on it. The same value is used for the emoji, the title and the subtitle TextViews. The Retry button gets setTextColor(-1). Its LinearLayout.LayoutParams is built with (-2, -2) and a topMargin of 48. The content goes into the overlay through FrameLayout.LayoutParams(-1, -2, 17), and the overlay is added to root with ViewGroup.LayoutParams(-1, -1). Comments translate these numbers: 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, -1 is opaque white, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The numbers work, but the reader has to trust the comments. The same -1 means two different things a few lines apart.

The fix is to use the framework constants: Gravity.CENTER, Color.WHITE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one has exactly the value of the literal it replaces, so the result at runtime is identical. Once the names carry the meaning, the comments that explain the numbers can go. I will keep the comment about padding and margins being raw pixels rather than dp, because that is still true and the constants do not express it. I considered converting those pixel values to dp while I am here. I am not doing that, because it would change the layout on most screens, and this work is meant to change readability only.

Gravity needs a new import, android.view.Gravity. Color and ViewGroup are already imported. For the LinearLayout.LayoutParams I use the ViewGroup.LayoutParams constants, which is where they are defined, and the FrameLayout params take the same constants. The other literals in the file stay as they are: the 64 and 24/8 padding, the 48 margin, the text sizes, and the parsed hex colours. They are real dimensions and colours, not encoded flags. The same cleanup is happening across the app, for toast durations, Intent.URI_INTENT_SCHEME, Base64.NO_WRAP, Paint.ANTI_ALIAS_FLAG, Activity.RESULT_OK and the video-capture permission resource. I should keep this file consistent with that style.

A test can check that the overlay still looks and behaves the same. After a simulated load error, the overlay should fill root in both dimensions. The content should be match-parent wide and wrap-content tall, with centre gravity inside the overlay. Each TextView should report centre gravity. The Retry button should have white text, wrap-content params and a top margin of 48, and tapping it should reload the webView. Because the constants equal the old literals, any difference in these checks would point to a typo rather than a design change.